The Firebase messaging service that handles incoming calls, chat messages and token refreshes is hard to read. Method and variable names carry a stray "2" suffix or Hungarian-style "m" prefixes. Some variables only copy another. There are needless casts to CharSequence, and notification settings are passed as bare numbers like 1 and -1 instead of the named platform constants. I want this file tidied so its intent is obvious to the next person who touches call or chat notifications. Runtime behaviour must stay exactly as it is today: same notifications, same IDs, same call start sequence.

This service does three things. It starts an incoming call: it shows a notification with fixed ID 121, spins up a thread running CallStartRunnable, launches LinphoneActivity with FLAG_ACTIVITY_NEW_TASK, then touches the PowerManager. It posts chat notifications on CHANNEL_ID. It stores and uploads the refreshed Firebase token. The logic is fine. The problem is readability. The call launcher is named startCallActivity2 even though no other variant sits beside it, and its own log line already says "startCallActivity()". Locals are named mBuilder, mNotificationManager, mNM, mIntent and net_return_code. The "m" prefix normally marks a field, so these read as members when they are locals. The snake_case name also breaks Java convention.

So the change is purely a cleanup. I rename startCallActivity2 to startCallActivity and update its single call site in the incoming-call branch. Since it is private, nothing outside the class can depend on the old name. The locals become builder, notificationManager, callIntent and responseCode. The thread variable uiThread is misleading, because the thread it holds is not the UI thread. It is used only to call start(), so I inline it as new Thread(...).start(). In onNewToken, refreshedToken simply aliases the token parameter, so I drop it and log and upload token directly. uploadDeviceToken keeps its parameter name, which is fine.

The literals need the most care, because replacing them must not change any value. setBadgeIconType(1) becomes Notification.BADGE_ICON_SMALL, and setDefaults(-1) becomes Notification.DEFAULT_ALL. I believe BADGE_ICON_SMALL is 1 and DEFAULT_ALL is -1 in the platform, so the calls are identical at runtime. Before writing them I should confirm the builder type accepts these constants as it did the ints; it probably does, since the methods take int. The (CharSequence) casts on strings are redundant because String already implements CharSequence, so removing them changes nothing about overload resolution.

I considered wider changes the code invites. I could move NOTIFICATION_ID into a class constant. I could stop creating the notification channel on every notify. I could replace the deprecated PRIORITY_MAX and the wake-lock call. I could fix the chat ID fallback, where numbers outside int range all share ID 1. Each of those changes behaviour or needs its own review, and the goal here is a behaviour-neutral tidy. So I leave them alone, including the existing comments that explain the vibration pattern and the ID fallback.

Nothing outside this file should need to change. The renamed method is private, and the renamed locals are local. Before finishing I still want to search the project for any reflective or string reference to startCallActivity2, though that seems unlikely.

For verification, the bytecode-level behaviour should be unchanged, so existing tests should pass as they are. If I add anything, a test of the chat notification should confirm the built Notification still uses default -1, channel CHANNEL_ID and the numeric-sender ID. For example, a sender beyond int range should still get ID 1. A test of the call path should confirm notification 121 is posted and LinphoneActivity is started with NEW_TASK. On token refresh, the stored "firebase_id" preference and the uploaded value should both equal the incoming token.